ConnectService misbehaves in two error paths. When the certificate can't be loaded, the constructor only prints the exception, and the object is left with a null service that fails later and far from the cause. When a call gets a non-2xx response while the progress dialog is on, the caller's callback never hears about it. Both failures should reach the caller.

Today the certificate constructor catches GeneralSecurityException and IOException, prints the stack trace and returns. The object looks usable, but service() returns null, so the failure shows up later as a null dereference somewhere else. I'll rethrow instead, wrapped in an IllegalStateException. That keeps the constructor signature free of checked exceptions, and no half-built instance can exist. Returning null or adding an "is ready" flag would only move the check onto every caller. In onResponse for a non-2xx response, the branch with showProgressDialog true shows the connect-loss alert and stops there. Only the other branch calls callBack.onError. I'll leave the choice of alert text where it is and move the onError call after the if/else, so both branches report `code + " " + message`. That way no call ends silently.

Two related fixes go along with this. RxConnectService.callService's onComplete never forwarded rxCallBack.onComplete, so I'll add that. callZip3 wrongly typed its third observable as SERVICE2, so it needs its own SERVICE3. The test should check several things. A 500 response with the dialog on logs "error 500 Response.error()" and shows the connect-loss text. Building ConnectService from an unreadable, already-closed certificate stream throws IllegalStateException right away. Rx callService now ends with "complete".